The view-binding inflation test only checks that each layout inflates into a parent and that the binding fields are bound. It never checks whether those views get any space once the layout is laid out. A layout could inflate cleanly and still render a button or label with zero width or height on a real phone, which users see as missing UI. I want the test to lay each layout out at a typical phone width and fail when any bound view gets no room. Views the app fills or deliberately leaves empty at run time should be exempt. The test should also confirm that the app's Material theme is the one in use.

Today `inflatesIntoParentAndBindsEachView` builds a Robolectric `Activity` and takes its `LayoutInflater`. It reflectively calls the binding class's static `inflate(LayoutInflater, ViewGroup, boolean)` with a fresh `FrameLayout` parent and attach set to true. It then checks that the parent has one child and that bound fields resolve to views. Nothing ever measures or lays out the tree, so a view collapsed to 0x0 by bad constraints or `wrap_content` on empty content passes unnoticed. The comment says the activity carries the manifest's Material theme, but nothing verifies it. I plan a light check that `R.style.Theme_WalkieTalkie` resolves to the entry name "Theme.WalkieTalkie".

A second test needs the same reflective inflate. I'll move that into a private `inflateIntoParent(ViewGroup)` helper that takes the inflater from the parent's context cast to `Activity`. That keeps the inflation identical to what the app does. The cast is acceptable because every caller builds its parent from an activity.

The new test measures the parent with an exact width of 720 and a height of at most 2400, roughly a phone screen. It lays out at 720 by the measured height, then walks every public `View`-typed field of the binding and asserts positive width and height. The failure message carries the field name and actual size, which makes a failing layout easy to spot. I'm using AT_MOST rather than EXACTLY for height so that scrolling or wrapping roots report their natural size instead of being stretched to fill.

The main edge case is views that are legitimately empty at inflation. Ad containers (`ad_layout`, `ad_view_container`, `fl_adplaceholder`, `rel_native_adlayout`), the full/load/wait overlays (`rel_full`, `rel_load`, `rel_wait`) and `webView` are filled at run time. `dfsf` in the help dialogs is left empty on purpose. I'll keep an explicit allow-list of those ids rather than, say, skipping views that are `GONE`. The allow-list keeps the exemption visible and stops a newly broken view from slipping through. It is probably incomplete across all layouts, and the parameterized runs will show what else needs adding. The test should pin down that every other bound view gets a non-zero area at phone width.